When a user leaves from the profile screen, the app clears its preferences but the locally stored user record stays behind. That stale account data can outlive the session and be read as the current user after someone else signs in. Leaving should wipe the stored user too.

In RegisterActivity the success callback, onResponse, calls Hawk.deleteAll() and then sends the user to SigningInActivity. Login probably writes the user not only to Hawk but also to the SQLite-backed DBHelper: the new login tests check DBHelper.getInstance(...).getUser() for the userId next to HawkPlus.getLoggedInUser(). Since only Hawk is cleared, the DBHelper row survives, and anything reading it later sees the old account. I will call DBHelper.getInstance(RegisterActivity.this).deleteUser() right after Hawk.deleteAll(), before starting the intent, so the next screen never finds a stale record.

SettingsFragment has the same sign-out path. It also clears AppDatabase tables, and it needs the same call. I am not pulling the two into one shared helper yet. Instead I am matching the existing inline style in both places. A test should sign in, trigger this path, and then assert that DBHelper.getUser() no longer returns the old userId and that Hawk is empty.